When the native consent screen finishes loading, nothing uses the screen's verification token to get a consent token from the consent service, so recording a decision is left waiting for a token that never comes. A loaded screen should start that request. An eligible account should receive its token. Already-consented and cannot-consent accounts should get a token failure with their own error types, and an unreachable service should also end as a token failure rather than leaving the view model waiting.

The eligibility checker builds a request with FormWrapper and CacheConfig, adds a Label carrying the token and a setting for the context, calls consentRpcs.getConsentToken, and switches on the reply's eligibility status. The allowed case passes the token on as Received, and the already-consented and cannot-consent cases become TokenFailed. It does this through property-style assignments, ValueEnum.forContext and an EligibilityReplies helper, and it reads tokenLabel.token for the label. I am rewriting it against the accessors I mean to rely on. The wrapper comes from FormWrapper.wrap, and setScreenFlag, setLabel (using tokenLabel.name), setExtension and setSetting fill it, the last with NativeUiHelper.createSetting(context). The reply goes through ConsentResponseExtractor.getConsentEligibility2 and its eligibility field, and the token through getConsentToken2. The call result needs a cast to ItemOptions and the token a cast to ImageSourceName, probably because those calls return a wider type. If a cast ever fails, the try around the body should catch it; the catch branch still needs a look to confirm it reports a token failure.

The checker is only useful if something calls it. So in ConsentViewModel, on ConsentLoadSuccess, I launch checkEligibility in the view model's scope with the load result's opaqueVerificationToken and write the result into eventState. Launching it keeps the screen-state update from waiting on the network. In the generated view-model component, the executor arguments passed to ConsentControllerFactory.create also have to change: executorProvider moves into the fourth slot and responseStateProvider replaces scheduledExecutorProvider in the fifth, so the scheduled executor lands in the slot that expects it.

A Robolectric test should get the view model from the component graph, replace the consent provider with a service that answers UNAVAILABLE, and load an app-provided screen with a verification token. It should check that the token call is made for that account and that the event state ends as TokenFailed.